Logging out of Facebook from Settings does not work after the app restarts if no Facebook screen has run yet in that process. The kept login survives, and the next share posts with the old token. Logout should always end the kept login, so the next share signs in again.

Today onClickLogout in UFacebookActivity only acts when Session.getActiveSession() returns something. It calls closeAndClearTokenInformation on that session and otherwise does nothing. After a fresh process start, no screen has picked up the cached token yet, so there is no active session. The Settings logout button then silently skips the clear. The token cache stays intact, and the next share reuses it. The fix is to build a Session when none is active. A session made from the token cache can then clear it. Settings is not one of the Facebook screens, though as an Activity it has a Context to pass in. So I get the application from ActivityThread.currentApplication through reflection, and throw IllegalStateException if that fails, rather than hand onClickLogout a Context. Changing its signature would probably ripple to every caller, and those callers still need checking.

The test should share once from DiaryDetail and record the token. It then simulates a new process with Host.newProcess() and taps logout in SettingActivity. From there it checks that the session Diary then has is not opened. Finally it shares from a diary row's Facebook button, confirms a second post, and checks the token differs from the first.